Checking whether a call is live is awkward on the shared call-state holder: it is a method call, `ActiveCall.isActive()`, while the rest of that state is read as plain values like `ActiveCall.info.value`. We want `ActiveCall` to expose whether a call is live as a read-only property, `ActiveCall.isActive`. Every place in the connection service that asks this should use it the same way, so call-state checks read consistently and no call site breaks.

Today the connection service asks whether a call is live through `ActiveCall.isActive()` in three places. `onStartCommand` uses it to re-assert the foreground card before any action is dispatched. The ring handler uses it, together with a room match on `ActiveCall.info.value?.room`, to suppress ringing for a room that already has a live call. `stopIfTransient` uses it both in its stop condition and in its skip log line. `ActiveCall` is changing so that this becomes a property instead of a function, and with a Kotlin `val`, calling it as `isActive()` no longer compiles. So each of these sites has to switch to the property form. I am making only that switch and nothing else. Every condition keeps the same logic: the negation in the stop path, the `&&` with the room check, and the `toString()` in the log field.

The part that needs care sits in `ActiveCall`, which I still need to look at. The property should be computed, with a custom getter, so that it reflects the current state each time it is read. If it were cached at init, the suppression check and the stop decision would use stale values. That matters most in `stopIfTransient`, where a stale `true` would keep the service alive forever. Other callers elsewhere in the project probably use `isActive()` as well and need the same rename. A test should confirm three things. Ringing is suppressed only when a call is active on the same room. The transient service stops once nothing rings and no call is active. And `isActive` flips as soon as a call ends, without needing to be re-read.